Every game test class repeats the same Robolectric runner annotation and the same per-test host setup and teardown. A class that forgets one of these starts on leftover files or leaves a game running into the next test. Each game test should start from empty files and end the game it started, with no per-class wiring. Separately, the yawn test in the talking tests should assert that speech does not interrupt the yawn.

Today each test class such as TalkTest carries @RunWith(RobolectricTestRunner.class), calls the static Game.hostSetup() at the start of its own @Before and Game.tearDown() in its own @After. I can move that into Game itself. Game gets the runner annotation and becomes abstract so it is not run as a test class. hostSetup and tearDown become instance methods marked @Before and @After, and every test class extends Game. JUnit runs a superclass's @Before ahead of the subclass's, so hostSetup still clears the files before Game.startPlaying() in TalkTest's setUp. The superclass's @After runs after the subclass's. The static helpers keep working through Game.x calls. One catch: a subclass method with the same signature as tearDown would override the inherited one and silently drop the teardown. So each class's own tearDown has to go, not merely lose its body, and the same check applies to any method named hostSetup. The other test classes (Dance, Panels, Start, UsageLog, Capture, Touch, Study) get the same treatment.

speechDuringAYawnIsIgnored spins while the animation is "yawn", so it never ends if the yawn never ends. It then checks that the animation is not "listen" after 500 ms. I would rather pin what matters: the yawn lasts a second, and the speech is heard within two of the microphone's buffers. So I step idle(10) up to 950 ms, assert "yawn" at every step, and then confirm that take() returns null.